When a visitor's photo link points to something that is not an image, for example a server's "Not found" text, the avatar file is still saved, but the visitor list never settles. The main thread keeps getting new work and apparently repaints over and over. A device would refuse to decode such a file. The list should simply show no picture and the UI thread should go idle, so the app does not churn in the background. I want a test in the main screen's suite that keeps this from coming back.

The main screen's tests cover login and logout with the fake server, but nothing covers a visitor whose photo cannot be decoded. Robolectric's ShadowBitmapFactory accepts any bytes by default and returns a bitmap, so the broken case never comes up in tests. I call setAllowInvalidImageData(false) so the decoder refuses data that is not an image, as it does on a device. I probably also need to check whether this setting is reset between tests. To get a realistic link I upload the text "Not found" through API.Upload as base64 under the name ivan.png and take the returned data.url. I set that as the photo url in v_ivan's info, then log in as anna.

The first thing to wait for is the downloaded file at files/avatars/ivan.png under the app's data directory. That proves the download ran and only decoding fails. Then I sleep briefly so the avatar worker can post its result, and require that Host.runUntil sees the main looper become idle. If a failed decode causes another repaint, and that repaint queues the same avatar again, the looper never goes quiet and the test fails. How long runUntil is willing to wait still needs a look.

The fix itself belongs in Avatar. Today the show array is a field that outlives each run, so earlier results are probably posted again. isWork is also set false after the drain, outside the pool lock, which leaves a gap where a new request could be missed or the worker started twice. Keeping show local to run and clearing isWork inside getStruct when the pool is empty closes both problems.